The note editor test that walks a new note through every attachment path never exercises the camera button. It picks a gallery image but does not take a photo, so nothing checks that a captured picture ends up attached to the saved note. The test should also grant camera permission, tap the camera button, and accept the capture result. It should then confirm that the saved note holds two images and that the second one is the file the camera was asked to write to.

Today the end-to-end test in NoteEditorTest sets text, font size, category and a tag. It picks one image through the gallery intent and feeds it back with receiveResult. Then it leaves the editor and asserts that the stored note has exactly one entry in imageUris. The camera path through binding.bottomBar.ivCamera is never clicked, so a regression in how the capture's output URI gets recorded would slip through. I want to extend this same scenario rather than write a separate test, because the interesting part is that a camera image sits next to a gallery image on the same note.

For the click to reach startActivityForResult, the camera permission has to be granted on the application shadow first. Otherwise the editor will probably ask for permission instead. The editor probably builds its output file under the public pictures directory, so I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), which mirrors how a real device is laid out. The camera app returns a null data intent on success, because the image has already been written to EXTRA_OUTPUT. The test should reproduce exactly that, RESULT_OK with null data, so the editor must rely on the URI it handed out rather than on the result intent.

The assertions should pin down the count rising from 1 to 2. They should also check that imageUris.get(1) equals the Parcelable under MediaStore.EXTRA_OUTPUT on the captured intent, compared as strings. That fixes both the ordering, with the gallery pick first, and the URI identity. No production code should need to change, only new imports for Manifest, Environment, MediaStore and ShadowEnvironment.